The composer's slot reader exposes its parent-group mirror and its node check under meaningless one-letter names (`i`, `l`). Screen code calling these is hard to read and maintain. The field and method should carry descriptive names that say what they hold and do.

Right now ComposerSlotReader holds a public int `i` that the composer's sync() sets to the current marker, and a method `l(int)` that forwards to SlotReader.isNode on the composer's "reader" slots. The class doc even has to explain that `i` means the parent group. I want these to read as `parent` and `isNode`, matching what they are. The writer side has the same problem with `v` and `y`, so I'll rename that pair the same way to keep the two mirrors consistent.

This is part of a wider cleanup. In Composer, `G` and `I` become `slotReader` and `slotWriter`. The single-letter alias methods and the `S` and `T` duplicate fields go away, and sync() writes `parent` on both mirrors. Every screen that still uses the old names has to move to the new ones, ComposeSteps included, and the remaining callers still need a look. A test should check that after sync() the reader's `parent` equals the marker and the writer's `parent` equals its negation.